The game activity has small readability and lint problems that make it harder to maintain. Android version checks box the SDK level into an Integer and compare it with a bare 16. A key-up check compares against the raw key code 142. One preference flag is stored as a boxed Boolean, error codes are built by concatenating an empty string with a number, and key handlers mix fully qualified and imported type names and use different parameter names. I want these cleaned up to use the platform's named constants and primitives consistently, with exactly the same runtime behaviour.

The activity gates its MediaCodec, vibration and decode paths on the platform version in several places: the vibration handler near the top, the decoder setup, onVideoDecode, onAudioDecode, and the second vibration path. Each one uses Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 16. This works, but it boxes an int only to unbox it again for the comparison, and the 16 is a magic number. The two decode methods are already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the class already names the same level symbolically and already refers to Build without qualification. I will write every check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The guard and the annotation will then state the same level in the same form, and lint can tie them together.

In onKeyUp, the menu branch opens the config screen on KeyEvent.KEYCODE_MENU or the literal 142. The platform constant for 142 is KeyEvent.KEYCODE_F12, so I will use that name. The condition stays the same while saying which key is meant. Because KeyEvent.KEYCODE_MENU is already referenced unqualified, the KeyEvent import is in place. That means the android.view.KeyEvent qualification in the onKeyDown and onKeyUp signatures is just noise, and I will drop it. Changing the parameter type spelling does not alter the override. onKeyDown names its first parameter nKeyCode while onKeyUp uses keyCode. I will rename it to keyCode and update the one use in the super.onKeyDown fallback. The rest of the method reads the code from event.getKeyCode() rather than from the parameter, so nothing else needs to follow the rename.

For the joystick visibility flag, sharedPrefs.getBoolean returns a primitive. Storing it in a Boolean autoboxes it and then unboxes it again in the if. A plain boolean gives the same logic without the wrapper, and the value can never be null either way, so no null-handling edge case comes up.

The two ErrorLogReporter calls pass "" + 2 as the error code. That evaluates to the string "2" at compile time, so writing "2" directly produces the identical argument. In the second call, only the literal code changes. arrsplit[0] and errStr are left alone. I am deliberately not introducing a named constant for these codes. The same 2 is also passed as a separate argument to handleUIRequest, and I cannot confirm from here that the two uses mean the same thing. Keeping the literal avoids implying a link I have not verified.

I considered pulling the repeated version test into a small helper. I am leaving it inline for now. The direct SDK_INT comparison against a VERSION_CODES constant is the form Android lint recognises for its API-level checks, and wrapping it in a helper could make lint stop treating those branches as guarded. Nothing outside this file needs to change, since every edit is local and the signatures are unchanged.

Behaviour must be identical, so testing means confirming equivalence rather than new features. On a device at API level 16 or above, the MediaCodec decoders and device vibrators should still be used, and below that level the fallback paths should still be taken. Pressing MENU or F12 on key-up should still open the config screen. The joystick should show or hide according to the stored preference. Both connection-error reports should still carry the code "2".